The dialog fragment picks which alert to build from bare integer codes such as 998, 3, 40 and 90. Callers and readers have to remember which number means which dialog, and nothing ties these numbers to the shared dialog codes the app already keeps elsewhere. A mismatch would show the wrong dialog, or none, without any warning. I want the fragment to use the app's shared named dialog codes, so each case is readable and stays in step with the callers. The same code must still produce the same dialog, and every click must report the same id as today.

Right now onCreateDialog switches on a plain int and builds a MaterialAlertDialogBuilder for each of these literals: 998, 3, 4, 1, 2, 50, 1000, 70, 80, 90, 20, 21, 22 and 40. Most button callbacks report Integer.parseInt(getTag()) to mListener. The filter case is the exception: its item clicks call onDialogItemClick with the literal 40 and the chosen index, and only its cancel button parses the tag. The class Javadoc and several inline comments also refer to the cases by number ("case 40", "Cases 80 and 90").

The problem is that these numbers carry no meaning. The app already has a shared set of dialog codes in Utils.DIALOG, and callers probably pass those when they create the fragment. Because the fragment repeats the values by hand, the two sets can drift apart. If that happens, a code falls through to a case that is either wrong or missing, and nothing flags it. Switching each case label to the matching Utils.DIALOG constant (WORKING_MODULE, MODULE_ERROR, PRO_ERROR, AUTH_ERROR, NO_NET, DEBUG, ERROR_USER, NOTIFICATION, NEW_VERSION, NEW_VERSION_EXPRESS, TEST_COMPLETED, TEST_TIME_OUT, TEST_FINISHED, FILTER) puts the mapping in one place.

I will also use Utils.DIALOG.FILTER for the fixed id passed to onDialogItemClick. Otherwise the listener's check for the filter dialog would still depend on a hardcoded 40 that could drift from the constant. A local set of constants in this class might look tidier, but it would just repeat the problem, and a Java enum would not fit the existing int-based newInstance, tag and listener design. So I am keeping ints and only reusing the shared ones.

Java requires switch labels to be compile-time constants. That means each Utils.DIALOG field has to be a static final int with a constant initializer, and no two of them can share a value, or the switch will not compile. I need to check that each constant's value matches the literal it replaces. If they match, behaviour stays byte-for-byte the same. If one differs, that dialog's behaviour changes: a caller passing the shared constant would then actually get the dialog it asked for, while a caller still passing the old literal would silently stop getting it. The tag-parsing clicks, the null-check caveat on mListener, the DEBUG dialog ignoring the listener, and the NEW_VERSION text handling all stay as they are. I will update the Javadoc and the inline comments so they name the constants instead of the numbers. Utils needs an import.

Beyond this file, callers that build the fragment or handle onDialogPositiveClick, onDialogNegativeClick or onDialogItemClick might still compare against raw literals. That still needs a look. They should probably move to the same constants too, although no change there is strictly required if the values match.

A test should check that each Utils.DIALOG code still produces the dialog with the expected title resource. It should also check that selecting a filter item calls onDialogItemClick with Utils.DIALOG.FILTER and the index (0 weekly through 3 origin), and that cancelling the filter dialog still reports the parsed tag. A simple assertion that each constant equals its former literal would catch any accidental value change.